Our WebSocket client only verifies the server's host name on Android 7.0 (API 24) and newer. On older devices the connection proceeds without any host name check. We want those older versions to also reject a TLS connection whose certificate doesn't match the host in the connection URI, so behaviour is consistent across API levels.

Right now `onSetSSLParameters` in `SoeWsClient` calls the parent implementation only when `SDK_INT` is at least N. The comment there says older versions skip host name verification, and nothing replaces it. The parent's approach relies on `SSLParameters` endpoint identification, which is probably not usable below API 24. That is why it is gated, and why simply dropping the version check isn't an option. Instead, for SDK below N, I'll do the check by hand. I take the socket from `getSocket()`, and only if it is an `SSLSocket`, I call `getSession()`. That call forces the handshake if it hasn't happened yet. I then pass the session and `getURI().getHost()` to `HttpsURLConnection.getDefaultHostnameVerifier()`.

On a mismatch I throw an `IllegalStateException` naming the host. This check sits outside the existing try/catch, so the exception isn't swallowed by `printStackTrace`. Plain `ws` sockets aren't `SSLSocket` and are left alone. I still need to confirm how the parent handles an exception thrown from this hook, probably by closing the connection with an error. A test should cover three cases on a pre-N configuration: a mismatched host fails, a matching host connects, and non-TLS sockets are unaffected.